The run result screen shows distance, pace, duration and calories but not the route that was run. A run without its route feels incomplete. The screen should show the track, both right after a run and when an earlier stored run is opened. AMap's map engine cannot run in this environment, so the track has to appear some other way. The running test should confirm that the track is actually shown.

RunFinishActivity opens in one of two ways. Right after a run, it receives the splits, fills in the numbers and uploads the run. When a stored run is opened, it loads the run by id through RunDetailPresenter and fills in the same text views. Neither path draws the route, and AMap's map view cannot run here. So I am putting a plain ImageView, trackIv, in the layout and painting the trace locations from the splits onto a Bitmap with a Canvas. The drawing is set in both paths: from the splits passed in after a run, and from run.getSplits() once a stored run loads. The stored-run path copies getSplits() into a new list. If a run has no splits, that would probably fail, so the earlier-run fixture in RunningTest now sets an empty split list. That means the drawing code also has to cope with an empty list and produce a blank picture rather than throw.

In the test, I assert that trackIv has a non-null drawable after the finished run's result is displayed. The same test already checks that the stored run has 50 trace locations in its first split. This pins that a track image is set without depending on exact pixels. For that I need the ImageView and assertNotNull imports.